Calling SmsSender's unregisterReceiver crashes the app with an IllegalArgumentException when no SMS was ever sent, or when it is called twice, because receivers that were never registered get unregistered. Callers should be able to call it at any time without a crash.

Right now sendSMS registers deliveredRecever on the caller's context, and probably registers receiver nearby as well. But unregisterReceiver always calls c.unregisterReceiver on both receivers. Android throws if a receiver isn't registered. So calling it from teardown code before any message has gone out, or calling it twice, crashes. The sendSMS method also never stores its context, so the context field probably stays null for anything that reads it.

I'll keep a boolean that turns true right after registration in sendSMS and back to false after both unregisters. unregisterReceiver returns early when the flag is false. Catching IllegalArgumentException around each call would also work, but it hides real mistakes, and the flag states the intent. I'll also assign context = c in sendSMS. Calling sendSMS twice still registers again without unregistering first, and that path still needs a look. Tests should check that unregisterReceiver works with no prior send, that a second call after one send does nothing, and that a send followed by unregister still removes both receivers.